The app's settings helper stores and reads values by their type, handling integers, booleans, floats, longs and text separately. The app only needs integers and text, so the extra type handling is unused weight. Settings should keep integers as integers and everything else as text, and the helper's description should say exactly that.

Today `put` checks the value against Integer, Boolean, Float and Long and uses the matching editor call, falling back to `putString(String.valueOf(object))`. `get` does the same checks on the default and falls back to `getString`. I am keeping only the Integer branch in each and letting everything else take the text path. I am not making the helper fully string-based, because integers are probably read back as numbers by some callers and should keep working. The class comment also needs to change so it no longer claims every type is kept.

There are edge cases. A Boolean, Float or Long passed to `put` is now saved as text. A `get` with such a default returns a String rather than the boxed type, so any caller casting the result would break. I still need to check callers for that. I also need to check whether older installs could hold a key written with `putBoolean` or `putLong`, since `getString` on such a key would probably throw. The existing test that stores a boolean and a long and expects them back by type no longer fits, so it has to go. A replacement test should confirm that an int round-trips as an int, that text round-trips as text, that a missing key returns its default, and that `remove` clears a value.